The film list in the VOD details screen builds each row's text partly from what the SQL helper returns for a film's duration. That lookup now returns a media record instead of plain text, so the adapter has to accept it to keep compiling and showing rows.

Right now getView in FilmDetailsVodAdapter sets the name and cast, then stores the result of sqlUtils.getDuration(id) in a String. The helper now returns a Media object, probably so callers get structured data rather than a preformatted string. A String local no longer compiles. The smallest fix is to declare the local as Media and import qa.MozaicGO.Android.data.Media. I will not convert back to text inside the SQL helper, because that would undo the point of the richer return type.

Any later use of duration in getView that treats it as text still needs a look. If a length in seconds is shown, Utils.formatLength can probably produce the "N min" text. getDuration may also return null when a film has no stored row, so that case needs checking. A test should render rows for a film with a stored media entry and for one without, and confirm the name and actor are set in both cases.